The updater tests leave two paths unchecked. One is download progress when the server sends no content length, so the total has to come from the size the version metadata reports. The other is an install that fails with an exception carrying no message, where the user should still see a readable error and the downloading state should clear. Both need tests so regressions are caught.

The existing tests use a fake server that publishes a version, then drive `fetchVersion`, `downloadUpdate` and `installUpdate` through `run`. They check the state's `error`, `downloading` and `progress` fields. None of them makes the response body report an unknown length (-1). None throws a bare `IOException` during the APK fetch. The progress calculation probably falls back to the version's `size` when the body length is unknown. The error text probably falls back to a generic string when the exception message is null. Both of those need a look in the updater before I trust them.

Rather than add hooks to the fake server, I'll swap the `tags` field on the `ApiClient` behind `h.store` for a `HttpClient` built on an OkHttp client with an interceptor. For the progress test, the interceptor rewraps the body with a length of -1. I fetch the version, set `v.size` to 6, and download the three-byte "apk" payload. Progress should then be exactly 0.5, which proves the metadata size is the denominator. For the failure test, the interceptor throws a plain `IOException` only for paths ending in ".apk", so the version fetch still succeeds. The test asserts the error reads "Download failed" and that `downloading` is false afterwards. This needs new imports for `OkHttpClient` and `ResponseBody`. It also depends on `tags` and `store` being reachable from the test, which I should confirm.